The import job steps, the unzip step especially, are hard to read and maintain. File-name and file-listing helpers and local broadcasts go through unclear short names such as `c_2.e`, `b_2.a` and a bare `a(...)` on the broadcast manager. The step fetches its job with `getJob()`, while the sibling import steps use `getImportJob()`. The async task callbacks take `Object` parameters and then cast them. I want the unzip step to call these library APIs by their real, descriptive names and to use the same job accessor as the other steps. Its behaviour should stay exactly as it is: ZIP detection, listing the extracted files, and progress and result reporting.

The unzip step does four things. It looks up its `ImportJob` and finishes quietly if the job is gone. It decides whether the temp file is a ZIP by lower-casing the file's extension with `Locale.US` and comparing it to "zip". It starts an `ExtractMapTask` so the unzip does not block. When the task reports back, it walks the extracted folder and keeps the files that pass `fileFilter`. Two of these steps, and the progress reporting, go through names that tell the reader nothing. The extension comes from `c_2.e(...)`, the folder walk from `b_2.a(folder)`, and the progress broadcast from `LocalBroadcastManager.getInstance(...).a(intent)`. Anyone reading the file has to guess what each call means.

The fix is to call the library APIs by name. I'll use `FilenameUtils.getExtension` for the extension check and `sendBroadcast` for the progress intent. `ImportLayerStep` and `ImportSymbolStep` are getting the same treatment, so the three steps will read alike. For the folder walk I'll call `org.apache.commons.io.FileUtils.listFiles(initialUnzipFolder, null, true)` and write out the arguments. A null extension filter means every file, and `true` means the walk goes into subdirectories. Archives often unpack into nested folders, so the recursion matters: without it, files in subfolders would never reach `fileFilter`. I'd rather state that at the call than leave it to a one-argument helper whose defaults are unclear. I'll fully qualify `FileUtils` so only `FilenameUtils` needs an import.

The job lookup moves from `getJob()` to `getImportJob()`. That name is already used in the other import steps, and `JobProcessor` is changing to it for the completed step. The base step class therefore probably exposes `getImportJob()`, so I'll use it in all three places in this file: `start()`, just before the task is created, and `onTaskResult`. The null checks stay as they are, so a job deleted partway through still ends the step without an error.

For `ExtractMapTask`, I'll type the overrides as `onProgressUpdate(Integer[])`, `onPostExecute(BaseAsyncTask.ETaskResult)` and `onCancelled(BaseAsyncTask.ETaskResult)`, matching `DropboxDownloadStep`. This only works if the task's generic parameters really are Integer for progress and `ETaskResult` for the result. I still need to check its class declaration or `BaseAsyncTask` to confirm that, or the `@Override`s won't line up. The casts inside the bodies become redundant. They do no harm, so I'll leave them and keep the change small. The cancelled path has to keep forwarding its result to the step through `onTaskResult`. The comment says this is how the job is still reached after a cancel.

A few edge cases stay as they are. `getExtension` returns an empty string for a path with no extension, so such a file is simply not treated as a ZIP. Lower-casing with `Locale.US` stays, so "ZIP" and "Zip" still match. The progress intent keeps the same action extras and the same formatted text.

Tests should check that a ".ZIP" temp path counts as a zip package and that a path without an extension does not. After extraction into a nested layout, the filtered list should include files inside subdirectories. A progress update should still broadcast an intent that carries the job id and the formatted progress text. Cancelling the task should still call `onTaskResult`, and a job deleted before `start()` should still finish without an error.